The recurrence screen's composable lambda still refers to the old UI helper names. It uses a DEFAULT member on the box scope holder and calls a TextViews text helper, while the shared UI layer now exposes an INSTANCE singleton and a Texts helper. The screen must be updated to build against the current API so it renders the same title and description as before.

SalaryPortingRecurrenceLambda lays out a box. It casts BoxScopes.DEFAULT to BoxContentScope. Further down it renders the operation-type title and the formatted operation description through TextViews.text, using the title and body text styles and the title and description alignments. The shared helpers are being renamed across the codebase. Other screens are switching BoxScopes.DEFAULT and RowScopes.DEFAULT to INSTANCE, and TextViews.text to Texts.text, so this file has to follow or it stops compiling. BoxScopes now sits in package app, so this file, in package o, needs an explicit import of app.BoxScopes. Texts is probably in package o and needs no import. I keep every argument as it is: the styles, the alignments, the 65530 mask and the composer arguments. Only the owner names change, which keeps rendering and recomposition behaviour the same.

ColumnScopes.DEFAULT is used in the same lambda. I still need to check whether the column holder was renamed too, or whether it really keeps DEFAULT. If it was renamed, leaving it would break the build. Any other remaining TextViews or DEFAULT uses in this file also need a look. A compile of the module is the main check. A UI test could also confirm that the title and the description, with the current operation's displayName, still appear with their alignments.